The settings screen imports the theme's primary colour under a lowercase alias, so the same colour is called `primary` here and `Primary` elsewhere. This reads like a local variable, is easy to mix up with `MaterialTheme.colorScheme.primary`, and makes searching for uses of the theme colour unreliable. The file should refer to the theme colour by its real name, with no visible change to how the volume sliders or text colour options look.

Right now the file imports `com.dalroza.xiaozhang.ui.theme.Primary` aliased as `primary`. That alias is used in `VolumeSlider`, for the percentage text colour and the slider's thumb and active track colours. It is also used in `TextColorOption`, for the selected container fill at 0.15 alpha and the selected content colour. The lowercase name looks like a property or a parameter. It also sits right next to calls like `MaterialTheme.colorScheme.onSurfaceVariant`, so a reader could easily think it means the scheme's primary rather than the fixed theme constant. Nothing is broken; the name is just misleading.

The fix is to drop the alias, import `Primary` directly, and rename each use in those two composables. I could switch to `MaterialTheme.colorScheme.primary` instead, but that would change which colour is drawn if the scheme's primary differs from the constant, and I want this to be a pure rename. The package in the import is `xiaozhang` while the file's other imports are under `com.dalroza.xiao`. That mismatch is odd, but I keep it exactly as it is, since changing it is a separate question.

The compiler catches any leftover lowercase `primary`, so the one thing to check is that no local parameter or variable named `Primary` in this file would shadow the import. No behaviour changes. An existing screenshot or UI test of the slider colours and the selected/unselected option colours should still pass unchanged.